The result-message extra key and the menu item ids are spelled out as raw strings and bare numbers in many activities and callbacks. One typo in a key would silently break communication between screens. The key and the ids should be defined once and read from there everywhere.

In TWXStartActivity, after fetch returns, the activity builds a result Intent. It puts the literal "com.allalin.twixlreader.MESSAGE" with value 9, adds "error" when code is negative, and finishes with RESULT_OK. The screens that read this key also spell it out by hand: the PDF download progress activity and getResultMessage in the base collection activity. Both default to 2 when the key is missing. A mismatch in any copy would quietly turn an intended message into that fallback.

I'll refer to the shared TWXActivityKit.EXTRA_MESSAGE everywhere and import TWXActivityKit here. The other literals get the same treatment: the NUMBERS_OF_BACK and COLLECTION extras, and the menu ids 1, 2, 4, 5 and 6. Routing them through one holder, not per-file constants, keeps senders and readers on one definition. The constant must hold exactly the old string, because other code outside these files may still send or read it. The "error" key stays a literal for now. A test should check that the start screen's result carries message 9 under the shared key and that getResultMessage reads it back as 9.